On the official-accounts screen, tapping an entry that has no sub-menu opens the old home screen instead of the app's current main screen. The exchange button opens the old sign-in page when it should open location check-in. Both taps should reach the screens the rest of the app now uses.

In OfficialActivity, the click handler for a menu entry checks whether the entry's "sub" array is empty. If it is, the handler starts HomeActivity; otherwise it shows a PopMenus popup. btnShowExchange_Click starts SignInActivity. The welcome guide's go-to-main path is being switched to BaseActivity at the same time. The official screen would be the last one still sending users to HomeActivity, so the two entry points would disagree about what "main" is.

The fix is to point the empty-submenu branch at BaseActivity, and to point the exchange button at GYJLocationActivity from the checkin package, which means adding that import. The submenu branch and the try block around it keep their current behaviour. Whether HomeActivity and SignInActivity are still used anywhere else needs a check before either can be removed. A Robolectric test should click an entry whose "sub" array is empty and assert that the next started activity is BaseActivity. A second test should invoke btnShowExchange_Click and assert that GYJLocationActivity starts.